When the stock detail screen closes, it keeps its internet connectivity receiver registered. A destroyed screen therefore still reacts to connectivity broadcasts and holds itself in memory. A closed detail screen should stop listening for connectivity changes entirely.

PaperTStockDataActivity holds an `internetReceiver` that gets registered for CONNECTIVITY_ACTION. It never unregisters that receiver, so each time the screen is opened and then closed, one receiver stays behind. The existing AdsFlowTest case already sends connectivity broadcasts and checks the `heard` sequence. Closing screens is not covered. The fix is to override `onDestroy` in the activity, call `unregisterReceiver(internetReceiver)`, and only then call `super.onDestroy()`. I chose onDestroy over onPause or onStop because the registration probably happens once at creation, so tearing down at destroy keeps the pairing symmetric. Unregistering in onPause would silence the screen while it is merely covered. I still need to confirm where registration actually happens. If the receiver were ever unregistered twice, unregisterReceiver would throw.

For the test, I build the activity with `Robolectric.buildActivity(...)` using the same `detail.intent` and call setup on it. I capture its `internetReceiver`, then drive it through pause, stop and destroy. Finally I assert that no entry in `shadowOf(app).registeredReceivers` is that same receiver instance, compared by identity.